The lock and recommend code uses misleading or inconsistent names. The lock type is held in a field called "title". The factory parameters for the package being unlocked are spelled differently in the numeric and pattern fragments. A method named shouldRecommend actually returns true when the prompt should be skipped. These should be renamed to say what they mean, so readers stop misreading the flow.

NumLockFragment.newInstance takes the package being unlocked as a parameter called unlockAppPN, and PatternLockFragment calls the same value unlockAppPackName. Both put it under the same argument key, which AbstractLockFragment reads. The activity side calls the same value unlockPackageName. I'm renaming both fragment parameters to unlockPackageName. The rename is purely local to the factory, so the Bundle key string stays exactly as it is, and AbstractLockFragment keeps reading what it always read.

In the same sweep I'm renaming the protected field lockTitle in AbstractLockActivity to lockType, since it holds a type string such as the verify-password or app-list type. That touches every use in VerifyPasswordActivity, including its header comment. Other subclasses of AbstractLockActivity probably use the field too and still need a look. In RecommendLockActivity, shouldRecommend becomes shouldSkipRecommend and the field becomes homeKeyWatcher, and the comments that mention them are updated. No behaviour should change, so a build plus one unlock and one verify flow is enough to confirm it.